The expiration and stale-group handling inside the merged lambda still calls the expiration helpers through BatteryMetricService and treats the stored mob-store helper as a BatteryCapture. Those helpers now live on ThreadIdentifiers$Companion, and the isolated-structure removal expects a MenuHostHelper and can throw a checked IOException. As things stand, the expiration branches do not line up with the helpers they depend on. Expired and stale file groups need to be checked, logged and have their isolated file structure removed through the current helpers, so that stale downloads are actually cleaned up.

Two branches of the merged `apply` handle expiration. The first walks a list of `GroupKeyAndGroup`, gets each group's expiration date, logs it, and checks whether it has passed. An expired group is logged with event 1051 and its key is added to `expiredKeys`. If the group allows an isolated structure, `removeIsolatedFileStructure` is called with the context, the optional module name, the group and a helper. The context, module name and helper are all cast from fields on the captured `MetricRecorder`. The second branch takes the earlier of the bookkeeping's stale expiration date and the group's own expiration date. Stale groups get the same treatment under event 1052.

All of these calls go through `BatteryMetricService`, and the helper from `MetricRecorder$ar$interactionContextProvider` is cast to `BatteryCapture`. The helper code now sits on `ThreadIdentifiers$Companion`. Its `removeIsolatedFileStructure$ar$class_merging$ar$class_merging` takes a `MenuHostHelper` as the mob-store helper and declares `throws java.io.IOException`. So the call sites point at the wrong owner, the cast type does not match the parameter, and a checked exception now reaches an `apply` that does not declare it.

I will point every expiration call at `ThreadIdentifiers$Companion`, including `getExpirationDateMillis`, `isExpired$ar$class_merging$ar$ds`, `isIsolatedStructureAllowed` and the removal. I will also cast the helper to `MenuHostHelper`. I could keep forwarding methods on `BatteryMetricService`, but that leaves two homes for the same logic. Other call sites, such as the one in `SharedFileManagerLambda34`, are already moving to `ThreadIdentifiers$Companion`, so it is better to follow them.

For the checked exception, the choice is between a local try/catch and widening `apply` to `throws Exception`. A catch would have to pick a policy here, either swallowing the error or rethrowing it unchecked, and both hide the failure from the caller. This class probably implements an async-function interface whose `apply` already allows `throws Exception`, so declaring it is legal. A thrown exception then surfaces as a failed future, the same as any other failure in the chain. I still need to confirm which interface the class implements.

There are edge cases. In the first branch the key goes into `expiredKeys` before the removal runs, so if removal throws, the exception leaves `apply` partway through the loop. Later groups are then not checked in that call, and the caller sees the failure. The `Math.min` stale-date logic, the 1051 and 1052 events and the log messages stay exactly as they are. Only the helper owner and the cast type change. Whatever fills `MetricRecorder$ar$interactionContextProvider` must now actually hold a `MenuHostHelper`, or the cast fails at runtime. I need to check where that recorder is wired. In step with this, `MobileDataDownloadImpl$$ExternalSyntheticLambda13` is switching its captured helper and constructor parameter to `MenuHostHelper`. Once `BatteryCapture` is no longer used here I can drop its import. I still need to check whether `BatteryMetricService` is used elsewhere in this file before removing that import too.

Tests should cover these cases. An expired group logs 1051, lands in the expired keys and has its isolated directory removed only when allowed. A stale group is judged by the earlier of its two dates and logs 1052. A non-expired group passes through untouched. An IOException during removal should show up as a failed future, not a crash.